The group channel collection handler, which follows one group channel's messages and keeps their polls in sync, is out of step with the channel manager, the group channel handler callbacks and the poll changelog result type it relies on. It is also internal, so code outside the module cannot use it. It should work against the current APIs and be usable as `GroupChannelCollectionHandler` from other modules. Registering, unregistering and poll syncing should behave as before: reactions are forwarded and the poll token is updated only on success.

Today the handler registers its `GroupChannelHandler` through `registerChannelHandler` and drops it in `unregisterHandlers` through `unregisterChannelHandler(true, handlerId)`. It overrides `onMessageReceived` as an empty method and forwards `onReactionUpdated` to `eventHandler`. `handlePollChangelog` takes an `Either<ChangelogResult, *>`. On `Left` it saves the token first, and it skips a change whose message is not cached or for which `applyPoll` returns false. These names probably no longer match what the channel manager, the handler base class and the changelog code offer. I will move to `addMessageHandler`/`removeMessageHandler`, `onReceived` and `PollChangeLogsResult`, and keep the same arguments and bodies.

Making the class public means `BaseCollection` has to become public as well. A public Kotlin class cannot expose an internal superclass. So the shared base goes public together with this handler and `NotificationCollectionHandler`. The renamed `ChannelEvent` values and listener methods in the base class need to be picked up as well. `NotificationCollectionHandler.unregisterHandlers` currently calls `getHandler(true, handlerId)`. By its name that only looks the handler up and does not remove it. I will switch it to `removeMessageHandler` so both collections clean up the same way. The file-send code that still uses the custom four-argument function type and `MessageFactory` should probably move to Kotlin's `Function4` and the top-level `createFileMessage` in the same pass. I still need to check every call site of those.

Tests should pin down a few things. After register and then unregister, no handler for `handlerId` remains in the manager, for both collection types. A successful poll changelog stores the new token. An error result leaves the token unchanged. A change for an uncached message is skipped. Reaction updates still reach `eventHandler`.